The IME manager tests carry their own private copy of a fake cross-process binder: it forwards transactions through a Parcel to a local binder and can be made to "die" for its death recipients. The project already has a shared `Remote` helper in `com.htc.vr.core` for the same job, so two versions can drift apart. These tests should use the shared helper instead. The keyboard pose, back-shadow and size round-trip test also no longer belongs in this class and should be dropped from it. What the remaining tests check should not change.

Near its top, this test file declares a private `Remote` class that extends `Binder`. It routes `onTransact` to a wrapped local `IBinder`, reports that binder's interface descriptor, keeps a list of death recipients in `linkToDeath`/`unlinkToDeath`, and has a `die()` that calls `binderDied()` on each one. The tests use it to make the IME manager and service look like they live in another process, and to simulate a crash. A `Remote` in `com.htc.vr.core` is meant to fill the same role. Keeping a local copy means two fakes that can behave differently, for example in how they handle unlink or descriptor lookup.

My plan is to delete the local class and import `com.htc.vr.core.Remote`. I am not wrapping or subclassing it. The tests only need to build it around a local binder and call `die()`, so this works only if the shared class offers the same constructor and a `die()` with matching semantics. I still need to check that, and also that it is visible from this test source set. Once the class is gone, the `Binder` and `Parcel` imports have no users and should go too.

I am also removing `keyboardPoseBackShadowAndSizeRoundTripThroughTheService`. It sets a position, rotation, back shadow and keyboard size on the object returned by `IMEManager().create()`, then reads them back. It is the only user of `assertArrayEquals`, so that import goes with it. The test does not fit a class that focuses on binding, dispatch to the right service and death handling. The same checks probably exist, or should exist, alongside the service or API tests. I need to confirm that before dropping it, so the coverage is not lost.

The other tests, such as the one checking that `hideKeyboard` leaves a second service's state at 0, should pass unchanged on the shared binder. The thing to watch is anything that relies on death notifications. If the shared `die()` fires recipients in a different order, or removes them after firing, reconnect tests could change behavior. A run of the whole class after the swap should show whether that happens.